When a channel with no image file is saved to the channel list database, its `image_url` column ends up holding the empty image file value, not the channel's preview ID. That preview reference is lost. `image_url` should always hold the preview ID, whether or not an image file is set.

Right now the insert fills `image_url` from `channel_info.getImageFile()`. Only when the image file is non-empty does the later block overwrite `image_url` with `getPreviewID()` and also store the file name. So a channel without an image file gets its image file value (probably an empty string) written into `image_url`, and its preview ID never reaches the database. The column means two different things depending on whether a file exists, which is the bug.

I'll put `getPreviewID()` into `image_url` from the start. The conditional block then only adds the file name. Its second put of the preview ID becomes redundant but harmless, so I'll leave it and just reword the comment: it should no longer say the block replaces `image_url`. The block still calls `isEmpty()` on `getImageFile()`, so that value still must not be null. Whether `getPreviewID()` can return null needs a look, though `ContentValues` accepts null.

A test should save a channel with an empty image file and a known preview ID, then check that `image_url` equals that preview ID. It should also confirm that a channel with an image file still stores both the preview ID and the file name.